When the pay screen's package list is given a shorter list of packages than it currently shows, it probably keeps the old entries or breaks on layout. It should redraw to show only the packages it now holds, so users never see or pick a package that no longer exists.

On the pay screen, the packages sit in a RecyclerView (`rl_list`) driven by `PayAdapter`, whose `items` property can be replaced from outside. My guess is that replacing `items` does not tell the RecyclerView anything, or that the item count comes from something other than the current list. If so, a shorter list leaves extra rows, or binding reads past the end of the new list. The fix belongs in `PayAdapter`: its item count should always follow `items`, and assigning `items` should notify the view. I prefer that over making every caller remember to notify after setting the list. I also need to check whether the adapter keeps a selected position, because that can end up beyond the new size, and whether an empty list still works.

For the test, I sign in, open the pay screen and get the adapter from `rl_list`. I replace `items` with only its first entry, then measure the list and lay it out at 960 by 540. The assertion is that exactly one child view remains, which shows the list shrank to the new data.